The theme has a single colour palette, but screens refer to it through many aliases. The group screens use a separate PartyColors object (Pink, Card, Text, TextDim, Gold), and AppColors carries a long list of duplicate getters such as Primary, Muted, TextSecondary and chipBackground. New code keeps picking different names for the same colour, which makes the palette hard to read and to change. Every screen should use the canonical AppColors names, and the aliases should go away.

In this file GroupCard and EditGroupScreen colour their text with PartyColors.Text and PartyColors.TextDim. PartyColors is only a forwarding object: Text returns AppColors.textPrimary and TextDim returns AppColors.textSecondary. Swapping to those canonical names therefore leaves the rendered colours unchanged. AppColors has the same problem internally, with getters like Primary, highlight, Muted, Success and chipBackground that all point at a handful of real values. Some of them need @JvmName only to avoid clashing with the lowercase property. I am deleting the alias layer rather than documenting it or keeping PartyColors as a thin facade. As long as the aliases exist, new code will keep using them. The mapping is one-to-one: Pink becomes accent, Card becomes surface, chipBackground becomes surfaceVariant, and highlight and Primary become accent.

Once PartyColors and the aliases are gone, every caller has to move in the same change or the build fails. That covers this file's import, the group setup and detail screens, the text-button enum, the waiting header and the post form. Other screens probably use names such as Danger, ScoreText or AppFonts.Heading and still need a search. The compiler is the main check, because any leftover reference will not compile. A screenshot or colour comparison of the group card and the edit screen before and after would confirm the visual output is identical.